The PIN entry listener on the enter-PIN screen no longer builds. It still uses the old names for the presenter's state and helpers: the entered PIN, the attempt count, the preference reader and writer, the PIN hash storage and the verifier. It also uses old names for the pin container's lock flag and input field, and those members now have new names. The listener should work again with behaviour unchanged, so that PIN login keeps working and the entry counter is kept the same way.

Today onPinEntered casts the delegate to EnterPinActivity and stores the PIN on the presenter. If the presenter's attempt count is zero, it reads the entry counter from preferences under the key for resource 2131886662, adds one, writes the result back and shows the loading dialog. The dialog carries a message only when the new count is a multiple of ten. On later attempts it shows the dialog with no message. After that it increments the attempt count, reads "pinHash" from the PIN storage preferences and passes the PIN, the hash and the presenter to the verifier. Finally it locks the container and clears its input. Every one of these member references now has a new name on the presenter and on PinContainer, so the listener has to follow.

I considered adding getters on the presenter under the old names. That would keep two names for the same state, so I update the call sites directly to pinText, failedAttempts, settingsHolder, preferencesStore2, pinStore and passwordVerifyInteractor, and to suppressCallback and pinInput on the container. I keep the logic exactly as it is. Note that failedAttempts is still incremented before verification, so it really counts every submission this session and not just failures. I leave that meaning alone. I take suppressCallback to be the same guard that locked was, but I still need to confirm that PinContainer treats it that way.

A test should pin down the following. The first entry bumps the stored count, and the tenth shows the message. A second entry in the same session leaves the count untouched. Verification gets the stored hash and the presenter. The container's flag is set and its input is emptied.